Sharing and chat do not get set up when the app starts. Unlike storage, updates and push, they have no startup initialization, so they can be unready when first used. They should come up with the other modules at launch.

ModuleInitializer keeps a fixed list of AppInitTask instances: QueenAppInitializer, StorageInitializer, UpdateAppInit and PushComponent. That list is probably walked in order from attach(Context base) and later startup hooks. Sharing and chat have no entry in it, so anything they need at launch never runs. The fix is to add their init tasks, ShareInitModule and ChatModule, to the same list. I'm not adding ad-hoc init calls inside those features because the list is already the single place where startup work is registered and ordered.

I'm placing both after UpdateAppInit and before PushComponent. Storage is then ready before they run, and push starts last, so incoming messages can probably reach an initialized chat module. The new classes still need to implement AppInitTask in their own packages; whether their work belongs in attach or a later phase needs a look. A test should confirm that both tasks are registered and run in that order during startup.